The reimbursement submission screen has several bugs. When remarks are shown and required, submitting always fails with "Please Fill Remarks", even after the user has typed them. A photo taken with the camera is not the file the screen later reads, so the captured image is lost. When a claim already has attachments, the attachment title, upload card and list are hidden instead of shown. Some refresh paths crash when the attachment list is missing. Users need to be able to submit with remarks, attach camera photos and see existing attachments without crashes.

The submit handler checks `populateData.security.csRemarksRendered && populateData.security.csRemarksRequired` and shows the "Please Fill Remarks" toast whenever both are true. It never reads the field, so a required remarks field blocks submission for good. The check has to include whether `remarksSubmitBreEd` is empty, and `TextUtils.isEmpty` on its text does that. A user who fills in the field then reaches the else branch, which, as its comment says, keeps the earlier remarks value only when the field is empty. Whether whitespace-only input should count as empty is a separate question that I'm not taking on here.

The camera flow is broken at both ends. The click listener passes `Uri.fromFile(createImageFile())` as `EXTRA_OUTPUT` and keeps no reference to it. In `onActivityResult` the code calls `createImageFile()` again, which probably makes a new empty file, opens a stream on it, and then sets `photoPath` from a third call. So whatever the camera wrote is never the file the screen uses. The fix is to create the file once in the listener, store its absolute path in `photoPath` before starting the intent, and have the result branch open `new File(photoPath)`. I'd rather reuse the existing `photoPath` field than add a new one, since later upload code probably already reads `photoPath`. One open question is whether `photoPath` survives the activity being recreated while the camera app is in front. It needs a look, because if it isn't saved in instance state, the result branch would get a null path.

In the method that binds `populateSubmitData`, the block that runs when `attachments` is non-null and non-empty sets `attachDocTitle`, `expenseHeadUploadCardReim` and `reclViewAttachmentList` to `GONE`. That is backwards: having attachments is exactly when they should be visible. Switching those three to `VISIBLE` is the whole fix. I'd check that nothing earlier hides them on purpose for a read-only state that this would override.

Three response callbacks clear the attachment list before rebinding: `attachments.clear()` twice, and `this.attachments.clear()` in the one that receives a parameter also named `attachments`. If the field was never assigned, for example because the first load returned no attachment list, each of these throws a NullPointerException. Guarding each clear with a null check keeps the current behaviour when the list exists and avoids the crash when it doesn't. I'm adding guards rather than always initializing the field, because the comments say the field is shared with `populateData.attachments`. Initializing it separately could break that link and change what the existing adapters show. In the third callback the local parameter shadows the field, so the guard has to use `this.attachments`.

Tests should check four things. Submitting with required remarks filled goes past the toast, while leaving them empty still shows it. After a camera capture, `photoPath` points to the same file handed to the camera intent. Binding data that has attachments makes the three attachment views visible. Each of the three refresh callbacks runs without crashing when the attachment field is null.